The item list selection listener uses the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. The body relies on the selected position to track the current item, to decide when to clear prices, and to index into the range codes. With those names it is hard to tell which argument is the position and which is the row id. I want the parameters to carry descriptive names so the listener reads clearly. Its behaviour must not change.

Right now onItemSelected takes arg0 through arg3, and the body uses only arg2 and arg3. arg3 appears only in the debug log. arg2 does the real work. It is compared against mSelectedIndex to decide whether clearPrices runs, it is stored into mSelectedIndex, and it indexes rangeInfo.codes when calling requestFuturesRange or requestOptionRange. A reader has to know the interface signature to see that arg2 is the adapter position and arg3 is the row id. Mixing those two up would be an easy mistake, because the comment says rangeInfo.codes lines up with item positions, not ids.

I plan to rename the parameters to parent, view, position and id, following the names in the AdapterView.OnItemSelectedListener documentation. I will also rename onNothingSelected's arg0 to parent. These are local parameter names, so nothing outside the method depends on them. No callers or other files need to change, and the @Override annotations still match the interface. I will keep every use in step: the log string, the mSelectedIndex comparison and assignment, and both rangeInfo.codes lookups. I will leave the logic alone, including the settingReturned branch and the -1 check.

This is a pure rename, so no new test is needed. Any existing tests should pass unchanged. If I check anything, it should be that picking a different item still clears prices, and that the futures and options range requests still use the code at the selected position.